IPrintStatusListener's Binder code identifies transactions with bare numbers: 1 for statusReady and 1598968902 for the descriptor query, both in the Stub's dispatch and in the Proxy's transact call. These magic numbers hide what each branch handles and can silently drift apart between sender and receiver. The codes should be referenced by name so the pairing is obvious and stays consistent.

Right now Stub.onTransact switches on the literal 1 to read a String and an int and call statusReady. It switches on 1598968902 to write DESCRIPTOR into the reply. Proxy.statusReady calls mRemote.transact with the literal 1. If the transaction code changes, or another method is added, someone has to keep these numbers matching by hand. Nothing ties the 1 in the Proxy to the 1 in the Stub. The same cleanup is happening in the other AIDL interfaces, where transact and onTransact now use the TRANSACTION_* constants and INTERFACE_TRANSACTION. Doing this one too keeps them uniform.

I'll use TRANSACTION_statusReady for the case label and for the Proxy's transact call, and IBinder's INTERFACE_TRANSACTION for the descriptor case. I need to check that TRANSACTION_statusReady is declared in the Stub. It must be a compile-time constant, because a Java case label won't accept anything else, and it must equal 1 so the code does not change. It should probably be derived from FIRST_CALL_TRANSACTION. Behaviour must not change. The argument order, the reply handling, and the default-impl fallback stay as they are. A round-trip test through a Proxy to a Stub should check that statusReady still delivers deviceName and status, and that an INTERFACE_TRANSACTION query returns the descriptor.